The child-attach listener used by the jump-right scroll helper is hard to follow. It implements an interface and callbacks with opaque one- or two-letter names, and it digs through layout params, view holder and owning RecyclerView fields just to get an item's position. Its flag and snap-entry types also use names that differ from the shared flag types other components use. I want the listener written against the standard RecyclerView child-attach callbacks and the shared flag and config types, with the same behaviour: only the current entry's view goes to the helper, and only when the flag is on.

Today ChildAttachListener implements an interface named ss, with callbacks c and d. The attach callback reads FlagValues from its source and looks up an experiment flag in the snapshot's config. When that flag is on and the helper has a pendingTarget, it finds the view's position. To do that it casts the layout params to sr, takes the holder field c (typed ti), reads the holder's owner q, and calls owner.b(viewHolder). A null view, a null holder, or a holder with no owner all give -1. If the position matches the current snap entry's position, the view is handed to onTargetAttached. Detach does nothing. Nothing here is wrong in behaviour. The trouble is that these names say nothing, and the field type HelperFlagValues and the state type RegistryState do not line up with the FlagValues, Flags.state and FlagLoadState names that the RTT listener, the latency tracker and the codec selector are moving to.

I'll implement RecyclerView.OnChildAttachStateChangeListener directly, so c and d become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. For the position, the holder-and-owner lookup is really what RecyclerView.LayoutParams.getViewAdapterPosition() already does, so I'll call that on the cast layout params instead of copying its logic by hand. It still gives -1 when the holder has no owning RecyclerView, and I'll keep the explicit null-view branch so a null view still yields -1 and is ignored. I should still confirm that b was in fact the adapter-position lookup, and that attached children always carry layout params with a holder, since the old code allowed a null holder.

The flag path only gets renamed. The constructor takes FlagValues, the state local becomes FlagLoadState, and the config read becomes snapshot.getConfig().experimentConfig, matching the other files. The DEFAULT_INSTANCE fallback stays. The helper's snapEntries field is now typed ItemPositionIndex, with cursorIndex and spans in place of currentIndex and entries. That type and the helper's field declaration have to change to match, and so does every place that builds this listener with the old flag type.

The matching logic has to stay exactly as it is. A currentIndex of -1 makes the expected position -1, and the m != -1 guard means nothing is handed over in that case. Only an exact position match calls onTargetAttached, and a missing pendingTarget or a disabled flag skips the lookup entirely. The unused early read of Flags.state.loaded behind startOffset + 302 stays as it is. The second flagged action after it, which reads loadedAfter and the snapshot again, only gets the same config accessor rename.

A test should attach a child whose adapter position equals the current entry's position and check that onTargetAttached gets that view and position. It should also check that a different position, a currentIndex of -1, a null view, a missing pendingTarget and a disabled flag each leave the helper untouched. A last check should confirm that detaching a view has no effect.